When a template is mailed to a group, each send is logged under the recipient contact's ID instead of the ID of the email template that was sent. That mislabels the send record: it no longer shows which message went out. It should carry the selected template's ID.

In the send loop of CL_EmailingDialog, the second argument to CL_SMTP.send is m_alDatas.get(iData).getID(), which is the contact's ID. The neighbouring argument getIsHTML() already comes from the selected template, m_alEmails.get(m_cboSubjects.getSelectedIndex()). That template ID parameter is probably used to look up attachments or to record which email went out, so passing a data ID mixes up two unrelated key spaces. It works only by chance when the numbers happen to match. The fix is to pass the template's getID() from the same m_alEmails lookup. The later CL_Datas.setSENTByID still needs the contact ID, so that call stays as it is.

A test should use a real SMTP receiver. It should create a group whose contact IDs differ from the template's ID, and give the template an attached file. It should then check that each delivered message carries the template's attachment and that every contact is marked as sent.